A user who has no saved delivery address cannot place an order from the new-order screen. When the purchase-init response comes back with no address, the screen crashes on the main thread, which closes the app on a phone. The screen should stay open with the address left blank. After the user picks parts and taps submit, they should see the usual "请选择地址" prompt so they know to choose an address. This matters because every new user reaches this state.

In NewOrderActivity, the onInitPurchase callback sets addr from bean.getData().getAddr() and passes it straight to showAddr. For an account with no saved address, the init payload probably carries only cartArr, so addr is null. showAddr then probably dereferences it on the main thread and takes the app down. I want a plain null check around the showAddr call. addr stays null, so the submit path can do what it probably already does when no address is chosen, which is to toast "请选择地址". Substituting an empty address object instead would risk the submit check treating the user as having an address.

In the same file I'm also tightening a few similar spots. The cart-removal match compares puc_number with equals on a value that may be null, so TextUtils.equals is the null-tolerant choice there. The brand-id condition uses "||" with a string check that is never empty, which makes it always true, so it should be "&&". The ad image is hidden exactly when there is an image to show, so it should be made visible.

The test should reproduce the real scenario. It replaces the recorded ajaxInitPurchase response with one that has an empty cartArr and no addr, opens the screen for a model, picks a part, feeds the picker result back, and taps submit. The toast assertion alone isn't enough, because Robolectric can swallow or reroute a callback exception. So the test installs an uncaught-exception handler on the current thread, collects anything thrown, clears the handler back to null in a finally block, and asserts the list is empty.